The playlist manager service is hard to read and review. Local variables and parameters carry one-letter names such as i, t, d, y, s, e, c and data. That means a reader has to work out from context what each one holds: a resource id, an editor, a context, the preferences. Several error broadcasts also pass a null with a needless cast to String. I'd like these names to say what they hold and the noise removed, with no change in behaviour, so that later fixes to the expand, status and load-intent code are easier to get right.

In the EXPAND branch, onHandleIntent reads four integer extras into i, t, d and y. Those are the array resource ids for files, titles, descriptions and track types, each defaulting to 0. A few lines later they are passed to res.getStringArray. Only the comment above them and the extra keys tell a reader which is which, and y for track types is especially opaque. I'll rename them filesResId, titlesResId, descriptionsResId and trackTypesResId. That mirrors the extra keys and the arrays they feed: files, titles, descriptions, types.

In setStatus the parameter is s, the preferences are data, and the editor is e. I won't call the parameter status, because that would shadow the field it assigns to, so newStatus makes the intent clear. The preferences become prefs and the editor becomes editor. getStatus also calls its preferences data, so it gets prefs too, and the two methods read alike. Its local status can stay as it is, since it is the return value. In createLoadIntent, c and i become context and loadIntent. The action string, the FILENAME extra and the MAX_AGE_MILLISECS value of 0L stay exactly as they are.

The three calls of the form broadcastError((String) null, ...) sit in the expand path. One is in the early cancelled check, one handles a cancel seen on the expander, and one is the generic expand error. The cast only matters if another broadcastError overload could also take a null first argument. Before dropping it I need to confirm that broadcastError(String filename, String playlistId) is the only overload in this class. If another overload exists, the bare null becomes ambiguous and the code stops compiling. The sibling managers already pass a plain null, so probably nothing here needs the cast.

I'm not restructuring anything. These are purely local renames: no field, extra key, preference key or method signature changes. Callers of createLoadIntent, getStatus and setStatus therefore need no updates, and no other file depends on local names. Renaming the parameter of createLoadIntent can't break callers, because Java binds arguments by position. The string constants, including the odd mix of "com.vellelin.beta.PlaylistManager.extra..." and "com.vellelin.beta.Audio366353.PlaylistManager..." prefixes, are left as written. Changing them would alter what other components send and read. The related managers are getting the same kind of naming and comment cleanup, so this keeps the family consistent.

The edge cases are all about not disturbing behaviour. Empty versus null filename in the saveWhenDone test stays as is. The commit on the editor stays synchronous, so getStatus elsewhere still sees the new value once setStatus returns. valueOf in getStatus still throws on an unknown stored name. Each renamed identifier must be replaced at every use. A leftover i or e would either fail to compile or, worse, resolve to something else in scope. I'll check the getStringArray calls and the editor calls carefully.

Tests should pin the observable behaviour so the refactor is provably neutral. A setStatus/getStatus round trip should store the constant name under the "STATUS" key and read it back. getStatus should return UNKNOWN when the key is absent. createLoadIntent should produce the LOAD action, target this service class, carry the given FILENAME and carry a MAX_AGE_MILLISECS of 0L. An EXPAND with cancellation should set CANCELLED_EXPANDING and send an error broadcast with a null filename and the playlist id, just as before.